After the main screen closes, its odometer needle keeps swinging and its repeating click and iframe loops keep firing on a dead activity. Separately, tapping a link such as a tel: number opens the dialer but also loads that link in the WebView, replacing the portal page. Both should stop.

In MainActivity, the rotationAnimator listener calls showOdoMeterLoading() again from onAnimationEnd every time. That makes an endless chain with nothing to end it when the activity goes away. runnableLoop on handlerClicking and runnableIframe on handlerIframeLooper probably re-post themselves too, and no lifecycle callback removes them. I will override onDestroy() to remove both runnables from their handlers. I will also guard the restart with !isDestroyed. The animator is created locally on each cycle, so keeping a field to cancel it, as HomeActivity now does, is heavier than needed here. One cycle that is already in flight may finish, and then the chain stops.

In MyWebViewClient.shouldOverrideUrlLoading, the method calls loadUrl(url) on the webView before its reset and intent handling. So a tel: link ends up in the WebView as well. I will drop that call and leave the rest of the method as it is. Tests should check that lastLoadedUrl is still the main portal URL after a tel: click. They should also check that the needle's rotation stops changing once the destroyed activity has had time to finish its last cycle.